Two private helpers in the MySQL client are named in ways that mislead anyone reading the handshake and query code. The helper that only inspects a packet and throws when the server sent an error is called `error`, which reads like Kotlin's standard `error(...)` that always throws. The helper that builds the capability/packet-size/charset prefix of the handshake response is called `executePrefix`, which suggests command execution. Please rename both so each name says what the helper does. Behaviour, wire bytes and error messages must stay exactly the same.

The client drives the whole MySQL conversation by hand: it reads the greeting, sends the handshake response (with a TLS upgrade in between when requested), handles the plugin-switch and caching-sha2 fast/full auth replies, issues `SET NAMES utf8mb4`, and then parses OK packets, column definitions and rows. After almost every `packet()` read it calls a private `error(packet)` which, per its comment, treats only packets starting with 0xFF as errors and reads the little-endian code from bytes 1–2. Everything else passes through untouched. So the function is a guard, not an error raiser.

The name is the problem. In Kotlin, `error(...)` is the familiar stdlib function that unconditionally throws `IllegalStateException` and returns `Nothing`. Reading `respuesta = packet(); error(respuesta)` on one line looks like the code always fails right after reading the response, and a reader has to go find the private overload to learn otherwise. It also means that anyone who later writes `error("...")` inside this class with a string gets the stdlib function through overload resolution, while `error(bytes)` gets the member — two very different behaviours behind one name. Renaming the member to `checkError` removes that ambiguity and matches the style of the stdlib's own `check`/`require` family: a conditional check that throws only on failure.

The second helper, `executePrefix(flags)`, returns the fixed front of the handshake response: capabilities, maximum packet size, charset 45 (utf8mb4) and 23 bytes of padding, as its comment says. It is used twice, once as the bare clear-text prefix sent before the TLS upgrade and once at the start of the full response with user, auth hash, database and plugin name. Nothing about it relates to executing anything. `handshakeResponsePrefix` names it after the protocol structure it produces, which also makes the TLS comment ("the bare capability prefix goes first… both use the same flags") read naturally at the call site.

I considered leaving `error` and just adding a comment, or changing it to return a boolean and throwing at call sites. A comment does not fix how the call sites read, and returning a value would mean rewriting every call site's control flow for no behavioural gain. A pure rename is the smallest change that fixes readability. Both functions are private, so every caller lives in this class; I need to update each one: the greeting check, the first auth response, the post-plugin-switch response, the fast-auth and full-auth branches, the `SET NAMES` reply, the query result's first packet, each column definition, the packet after the definitions, every row packet, and the response check in the later helper. Missing one `error(bytes)` call would still compile, because once the member is renamed it resolves to the stdlib `error(message: Any)` and always throws, so I should search for every remaining `error(` and confirm any left over are intentional string calls to the stdlib.

Edge cases are about not changing behaviour: the body of the checker, its 0xFF test and the message it builds stay as they are; the prefix bytes and the `flags` argument stay identical, so the TLS and non-TLS handshakes send the same bytes as before. The `sequence = 0` reset and the placement of `autenticado = true` are untouched.

For tests, the useful pins are behavioural rather than about names: a handshake against a fake server that replies with an 0xFF packet at the greeting, at auth, and mid-result-set should still throw with the same message; a successful handshake should produce byte-identical response packets with and without TLS; and a query whose rows include a long 0xFE-prefixed row should still be parsed as a row rather than the end marker.